The XDMRuntimeDataInitDetail service has no paged statistics query, even though many other entity services are getting one. Callers should be able to request grouped/aggregated statistics for runtime data init detail records page by page, with the usual pre/post event hooks firing.

The service implementation already wraps each generic operation, such as saveAs, in a pre-event, a delegated call and a post-event through iRestEventPublisher and generalCrudService. What it lacks is a statistics-by-page operation. The interface is probably gaining a staticsPage(QueryRequestStaticsVo, RDMPageVO) method as part of a sweep across services. So this class must implement it, or the build breaks. I follow the same shape the sibling services use. I publish a pre-event named "staticsPage" with the dto. I delegate to generalCrudService.staticsPage with XDMRuntimeDataInitDetail.class. I publish a post-event with the result and the dto, and return the raw List. I don't write custom query logic, because the generic service already handles grouping and paging.

I still need to check that the interface declares the method and that QueryRequestStaticsVo is imported here. A test should confirm three things. The call delegates with the right entity class. Both events fire in order with the matching arguments. The returned list is passed through unchanged.